In the quiz screens, once an answer is checked the highlight and sound stay for a second before the next question appears. During that second, tapping another choice still re-colours the buttons and changes the selected answer, which scrambles the feedback the player is meant to see. Choice taps should be ignored until the next question shows. Separately, the two sound players created for each screen are never freed when the screen closes, so they linger after the activity is destroyed.

Right now `checkAnswer` colours the chosen button red or green, plays `sound1` or `sound2`, and posts `goToNextQuestion` on a `Handler` one second later. Nothing stops `ClickChoose` from running in that window. It reassigns `selectedButton` and, if a choice was already highlighted, resets all four buttons, so the player can wipe the red or green feedback or pick a different button mid-transition. The two `MediaPlayer` objects are locals in `onCreate`. They are captured only by the next button's listener, so nothing ever calls `release` on them.

I want a plain boolean, `waitingForNext`. I set it just before posting the delayed callback, clear it at the top of `goToNextQuestion`, and have `ClickChoose` return early while it is true. I could try to reuse `answered`, but that tracks whether a choice is highlighted and `ClickChoose` already relies on it for resetting colours, so overloading it would tangle the two meanings. Disabling the four buttons would also work, but it touches more views and may change their look. For the sound players, I keep them in fields and release both in `onDestroy` before calling super. I null-check them because `MediaPlayer.create` can return null.

This applies to every screen built on the same quiz code, so each one gets the identical guard and release. Whether the next button also needs guarding during the wait still needs a look. A test should tap a choice during the delay and confirm that neither the selection nor the colours change, then check that choices respond again once the next question appears.